The offline voice in Phonon is broken. The flow model session is created from the model directory itself instead of a model file, so loading fails. Every WAV file Phonon writes, both the file written from a PCM buffer and the one streamed from chunks, has an empty RIFF header: the chunk tags are missing and the 32-bit size fields are empty. Players reject or misread these files. Phonon should load its flow model correctly and write standard 48 kHz mono 16-bit WAV files that ordinary audio players can open.

Right now the code that sets up Phonon's sessions passes OfflineVoiceManager.getModelDirectory() straight to environment.createSession for the flow session. The decoder gets a real file, mimi_decoder.onnx, built by appending the name to that same directory string. So the flow session needs the same pattern with its own file, flow_lm_q4.onnx, appended to the directory. That keeps the two session setups consistent. The header writers have a second problem. Both the buffer version and the chunked version write an empty byteArrayOf() where "RIFF", "WAVE", "fmt " and "data" should go. int32Bytes also returns an empty array. That means the riff size, the fmt length of 16, the 48000 field and the data size all vanish, and only the int16 fields plus the raw PCM reach the file.

The fix is to write the four ASCII tags with toByteArray() and make int32Bytes emit four little-endian bytes by masking and shifting, the way int16Bytes already builds its bytes. I could have added a shared header helper so both writers use one path. I'm leaving the two writers separate for now, because the bug is the same in both and restoring the bytes is the smallest correct fix. Masking each byte also covers negative or large values, which can't really happen here but stay well defined.

The same pattern appears elsewhere: OfflineTtsEngine has an empty intLe, empty tags and an empty model filename, and VoiceCatalog reads optString("") where it should read "id". Those files need matching fixes or those paths stay broken. A test should build a WAV from a small PCM buffer and from chunks, then check that the header is 44 bytes and has RIFF/WAVE/fmt /data at the right offsets. It should also check that the riff size is data size plus 36 and that the data size matches the PCM length, twice the sample count for the chunked writer. A separate check should confirm that int32Bytes round-trips a value byte by byte in little-endian order.